The account-binding screen has fallen out of step with the shared screen base class, its presenter and the account session holder, which have all been reworked. It still overrides the old failure callback, wires the presenter through a setter, and writes session fields under their old names. It needs to follow the current APIs so it builds again. A failed code request must still re-enable the get-code button, and a successful bind must still update the cached nickname, avatar and account id.

Today the screen overrides `onRequestError`. Its job is to turn `tvGetAuthCode` back on, because `onClick` disables that button before it calls `presenter.verifyCode`. Sibling screens such as the account manager already override `onRetry` for failures, so the base class probably invokes that hook now. The annotated `onRequestError` then no longer matches any base method. Even if it did compile, it would not run, and a failed request would leave the button disabled for good. I rename the override to `onRetry` and keep its body unchanged. I also update the `onClick` comment that points to the old name, so it does not mislead.

Four other references are stale. `initView` calls `presenter.setVM(this, model)`, and the other screens now assign `presenter.view` and `presenter.model` directly, so I do the same here. In the bind-success handler, `AccountSession.userNickname`, `userAvatarUrl` and `accountIdCache` become `nickname`, `avatarUrl` and `accountId`. The preference keys " userNickname", " userAvatarUrl" (both with a leading space) and "accountId" stay exactly as they are, because changing them would orphan values already stored. Further files change at the same time, so anything else that reads the old session names still needs a look. A test should fail a verification-code request and check that the button becomes enabled again. It should also complete a bind and check that the renamed session fields and the three preferences all hold the values from the response.